When a moderator refreshes the unknown-tracks list and the request fails, for example because the connection drops, the list they were already looking at is wiped and shows nothing. A failed refresh should leave the tracks that were already listed in place, so a network blip does not look like "there are no unknown tracks." There should be a test for this.

Today the refresh path in UnknownTrackListModel sets isRefreshing to true, fetches /tracks/unknown with the stored token, and turns any exception into emptyList(). It then writes that result into state unconditionally. So a failed request cannot be told apart from an empty server answer, and the tracks shown before are replaced by nothing. The existing comment even says the failure "replaces tracks already shown." I want the catch to return null instead, and the state update to use tracks ?: it.tracks. That way a real empty response still clears the list, but a failure keeps what was there. isRefreshing still goes back to false on both paths. I would rather use null than add a separate error branch, because the update is a single copy and this keeps it that way. The comment needs rewording to match.

For the test in SkygodToolsTest, I post a track as a jumper and sign in as a moderator. I build the model on my own SupervisorJob scope on Dispatchers.IO, so I can wait on its child jobs. I then wait until one track is listed and refreshing has finished, stop the StubServer to simulate the drop, call refresh(), and join the scope's children. The test should check that the list still holds exactly "t-north", and it cancels the scope at the end.